The view holder constructors check each findViewById result with a helper whose name and package (uj.l_2.e, and vj.l_2.e elsewhere) say nothing about what it does. A reader cannot tell these are null checks. The calls should use the standard, self-describing Kotlin null-check helper, the same way in every holder, so the code is readable and consistent with the rest of the project.

The TrackViewHolder constructor looks up item_container, tv_label, tv_tag and iv_selected. After each lookup it calls uj.l_2.e("findViewById(...)", findViewById) on the lookup result. Then it stores the view, casting to TextView or ImageView where needed. The helper is probably a null assertion with the message first and the value second. Its name is unclear, and it also differs from the vj.l_2 used by the sibling holders. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") directly. Its argument order is value first, then message, which is the reverse of the current helper, so every call site has to be swapped carefully. The message text stays "findViewById(...)". I also need to add the Intrinsics import.

I'm not writing a local helper or dropping the checks. The Kotlin intrinsic already exists and names exactly what it does, and keeping the checks preserves the early failure when an id is missing. The same swap applies to ItemViewHolder, SourceItemViewHolder, SettingRowViews, ScopeViewHolder and the other TrackViewHolder. That last one also drops its vj.l_2 import. The ClassCastException comment about the casts remains accurate. A test should check two things: when all four ids are present, the fields are populated, and when a view with a missing id is passed in, construction throws.